The filter screen stops listening to network-state changes only through a manual call in onDestroyView, even though the listener drives view state. Network updates should end automatically when the fragment's view goes away, so a rebuilt view never sees stale or duplicated callbacks.

Today the filter fragment registers mConnectionStateObserver on mNetworkStateLiveData with the fragment itself as owner, then removes it by hand in onDestroyView. That owner outlives the view. So the cleanup depends on that manual removal staying correct. A new observer instance is created each time the init code runs, so if the removal were ever skipped, observers holding views from old builds would pile up. The sort, record card and field setup fragments follow the same pattern, so I want to fix them all the same way. The better fix is to observe with getViewLifecycleOwner() and drop the manual removal, rather than add more guards around it.

The risk is that getViewLifecycleOwner() throws if the view is not yet created. I still need to confirm that this init code runs once onCreateView has returned, and not from onCreate. Delivery still waits until the lifecycle is started, and the sibling fragments' comments rely on that. A test should rebuild the view, check that only one observer is active, and check that nothing reaches the observer after onDestroyView.